The events screen misbehaves in three ways. If the top-events load fails, the pull-to-refresh spinner keeps turning. If a load-more fails, the next load-more skips ahead to the following page and leaves a gap in the list. An unread event-comment notification that was posted before the screen opened never lights the red reminder dot. Users need a failed load to end its spinner and a retry to ask for the same page again. A pending notification should show the dot as soon as the screen is open. These behaviours should be covered by tests.

In EventActivity, onCreateBase registers with EventBus before calling initViews and initPopups. EventBus delivers a sticky event during register. So a ModelNotification posted sticky ahead of time reaches the handler while the views, bg_remind probably among them, do not exist yet, and the dot never shows. I'll move the register call after initViews and initPopups, with a short comment saying why the order matters. Unregistering probably stays as it is, but I should check that nothing in initViews depends on being registered already.

The getTopEvent callback's onError only logs, and the list keeps what it showed before. The refresh layout is never told to finish, so the spinner stays up. I'll call refreshLayout.m() there, which is the same call the getList error path already makes, and leave the list untouched. In the getList onError, the finishing calls and the net_fail toast are already in place. What's missing is that pageIndex has already moved forward before the request. I'll reset it to loadedPage so the next load-more asks for the same page. I need to confirm that loadedPage holds the last page that loaded successfully and is updated only on success. Otherwise this reset is wrong. Resetting on failure is simpler than trying to advance pageIndex only after success at every call site.

The tests go in EventsTest. The first takes the server offline, loads more, and waits for the net_fail toast. It then brings the server back, pulls again, and waits for twelve rows. Next it switches the sort through the sortPopup to the top-events list, three rows, and goes offline again. It pulls to refresh and waits for refresh.o() to report false, which I take to mean the spinner has stopped, though the name is unclear. Finally it comes back online, pulls to refresh, and checks that Event/getTopEvent was answered exactly once more than before. The twelve-row wait pins down that the failed load-more did not consume a page.

The second test posts a sticky ModelNotification with event_comment set to 2. It builds the activity and asserts that bg_remind is VISIBLE. It removes the sticky event in a finally block so it cannot leak into other tests.